The mod has no sounds of its own for its key moments: difficulty changes, PvP turning on or off, deaths, lost slots, eliminations and general notifications. Players should hear distinct audio cues for these events, so that they notice them even without reading chat or the screen.

Right now the initializer in Mcextremo3 sets up items and nexos through McExtremoItems.registerAll() and McExtremoNexos.registerAll(). It then registers payload types, and nothing registers any sound events. I want one holder class with a static field per event: difficulty change, PvP on and off, death for self and others, slot lost for self and others, eliminated, and notification. Each field registers itself in the sound event registry under the mcextremo3 namespace. Static initializers only run when the class loads, so the initializer calls an empty register() method right after the items and nexos. That way the sounds exist before the registries are used, and before any packet that might trigger them.

Each id has to match an event name in assets/mcextremo3/sounds.json, or the client will just log a missing sound. The code that plays these sounds still needs wiring and a check. A test should confirm that all nine ids resolve in the sound registry after init.